Three problems in the main screen. First, chat shows every contact with my own nickname and avatar, because the user-info provider answers any user id with the signed-in user's details. Other people should keep their own names and pictures. Second, when I am not logged in and tap the contacts or "my" tab, the login screen opens, but the tapped tab stays selected. When I return, the bar and the visible page disagree; the previous tab should still be selected. Third, startup should reuse tab fragments that already exist instead of always replacing them.

Right now `RongIM.setUserInfoProvider` is given a provider whose `getUserInfo(String userId)` ignores its argument. It always builds a `UserInfo` from `G.USERID`, `nickname` and `avart`, and the comment above it even says so. Every participant in a conversation therefore shows up as me. The fix is to return that object only when `userId` equals `G.USERID` and return null otherwise, so other ids are not answered with my data. Looking those users up myself would be a larger job than I need here. I also update the comment so it describes the narrower behaviour.

In the `RadioGroup` listener, the contact and "my" branches start `LoginActivity` when `G.USERID` or `MainApplication.OAUTH_TOKEN` is empty. They leave the group checked on the tab the user tapped, even though `currentFragment` never changes. I want to put the selection back with `group.check(currentIndex)`. For that to work, `currentIndex` has to hold the last settled tab id, so at the end of every listener run I set it to `group.getCheckedRadioButtonId()`. Calling `check()` from inside the listener fires the listener again for the previous tab. That nested run shows the fragment that is already current and records `currentIndex`. The outer run then records the same id again, so the state stays consistent. I still need to check that `currentIndex` starts as a real button id before the first guarded tap, probably the id passed to the initial `check()`. A missing or stale value there would clear the selection or jump to the wrong tab.

For the fragments, `onCreate` assigns fresh `ContactFragment`, `BBSNewFragment33`, `FigLivelyFragment`, `ADFragment` and `MyFragment` instances every time. If any of these fields are already set when this runs, the existing instances get replaced with new ones the fragment manager has never seen. The listener's `currentFragment !=` comparisons then compare against the wrong objects. Assigning only when each field is null keeps existing instances. The fields still have to be set before `init()`, as the existing comment requires.

Tests should cover three things. The provider should return my info for `G.USERID` and null for any other id. With an empty token, tapping a protected tab should start login and leave the previously checked tab selected. A logged-in tab switch should update `currentIndex`.